The geometry class for a field outline is called Polygon2, so Kotlin code has to alias it on import ("Polygon2 as Polygon") and Java code carries the odd suffix everywhere. Please give it the plain name Polygon throughout the codebase, including the map helpers that compute bounds, center and flattened LatLng lists. Behaviour must stay the same. Only the name changes, so the model reads naturally and the aliases can go.

The class is a Parcelable wrapper around a list of ArrayCoordinates. Its equality and parceling follow list order. The helper functions in PolygonMapKt take it as their receiver: getCenter returns the center of the bounding box from toLatLngBounds, toLatLngBounds feeds every point from toListLatLng into a LatLngBounds builder, and toListLatLng flattens all sequences into one list. None of that logic needs to change. The problem is only the name. Kotlin call sites already import it as "Polygon2 as Polygon", which suggests the intended name is Polygon. I could keep those aliases, but renaming the class itself removes them and also fixes the Java files, where no alias is possible.

So I rename the class, its constructors, the equals cast and PolygonCreator's type parameters and return types. Then I update the three helper signatures here and every import and local variable in FieldCreationViewModel, the callbacks, the bottom sheet, FieldItemView and FieldsListMapper. Since the Kotlin files name the class directly now, any local clash with another Polygon type, for example a map SDK's, still needs a look. Parcel layout is unchanged because writeTypedList and readTypedList stay the same. A test should round-trip a Polygon through a Parcel and check that getCenter gives the same result as before.